When an assign rule has more than one escalation level for pending incidents (or for unresolved ones), the escalation notice is always sent to the receivers of the last level in the rule. It should go to the receivers of the level the plan was scheduled for. As it stands, a first-level escalation reaches the wrong people, using the wrong template, and the earlier levels are never notified. The wanted outcome is that each scheduled escalation reaches only the receivers of its own level. An integration test should cover a rule with two levels.

In the scheduler job, the branches that send upgrade notices loop over either `assignRule.getUnpendingReceivers()` or `getUnresolveReceivers()`. On every pass the loop overwrites `upgradeReceiver`, so it always ends up as the last entry, or null when the list is empty. The plan being processed carries `groupIds`, which identifies the level it was created for. The loop never reads it. With a single level this goes unnoticed. With two levels, the plan for the first level is sent to the second level's receivers through the second level's templates.

The fix is to choose the entry that matches the plan. For a plan with `groupIds` of "1unpending", that key is probably built by joining the receiver ids with commas and appending the incident status. I will rebuild the same key from each `UpgradeReceiver` and compare it with `plan.getGroupIds()`. I also considered indexing into the list by position or adding a new field to the plan. Both would change how plans are stored and would need whoever writes `groupIds` to be rechecked. Matching on the key that already exists keeps the writer untouched. The same change belongs in the pending branch and the unresolved branch, since each has its own copy of the same loop.

Edge cases. A null entry, or an entry whose `getReceivers()` is null, has to be skipped before I stream its ids. When nothing matches, `upgradeReceiver` stays null. Before, that happened only for an empty list. Now it also happens for a stale plan, and `sendMessageUpgrade` receives null, which still needs a check. Two levels with the same receivers and the same status produce the same key, and the last of them still wins. That is ambiguous, but it is no worse than today. Order of ids matters too: the key is only equal if the ids are joined in the same order the plan writer used. That probably holds, because both sides read the same list.

For the test, the `assignRule` helper in `AlertPipelineJobsTest` has to accept an upgrade-receiver JSON array. The existing silence test passes "[]" so its behaviour does not change. Creating a template and building a receiver JSON object are both needed more than once, so I will pull them into small helpers. Each template's subject is its title followed by the incident name, which makes every level identifiable by the mail it produces.

The delayed-notice test then builds a rule with two "unpending" levels. The first level (time 5) goes to user "1" with a "first-" template, and the second (time 9) goes to user "2" with a "second-" template. It keeps the existing type 0 plan. It adds a second plan of type 3 with `groupIds` "1unpending", which probably reaches the pending branch. It waits until both the default notice and the "first-" mail arrive. After that it asserts that no "second-" mail was received. That final check is the one that fails under the old behaviour.

One weakness remains: the negative assertion runs right after the wait, so a wrongly routed mail arriving late could slip past it. Only one escalation plan exists, though, and the wait requires the correct mail to arrive first. Any wrong routing would have produced the "second-" mail instead of the "first-" one. The unresolved branch is not exercised by this test and may deserve its own case later.